The project has two null-check helper classes that share the name NullChecks but live in different packages, checks and runtime. Some files import one and some the other, and they offer different method names. A reader can't tell from the name which one a file uses, and the same kind of check looks different from file to file. I want one shared helper class for these checks, with one consistent name, used everywhere, including this utility class. Behaviour must not change: every check should still reject null exactly as it does now.

This utility class imports checks.NullChecks and calls it throughout. It uses checkNotNullParameter on incoming arguments such as fileUri, uri and question. It uses checkNotNullExpressionValue on values returned by framework calls such as getContentResolver, createScaledBitmap, substring and getString, and checkNotNull on cursors, streams, paths and the lazily created OfflineUploadHelper. The Firebase accessor also calls checkExpressionValueIsNotNull once. Every call that takes a label passes the label string first and the value second.

The underlying problem is that NullChecks exists twice. Other files import runtime.NullChecks and call different methods on it: checkParameter, throwUninitialized and throwUninitializedPropertyAccessException. Both classes have the same simple name, so an import line is the only way to tell them apart. That makes the calls hard to read and easy to mix up when moving code between files. I want one helper in the checks package, named Intrinsics, and every caller pointed at it.

I prefer a straight rename over two other routes. One is leaving both classes and adding forwarding methods, but that keeps the duplicate name alive. The other is rewriting the call sites to plain null comparisons, which would touch logic in dozens of places for no gain. With a rename, each call keeps its method name, argument order and label text. In this file, that means the import line plus a one-token change at each call, including the call in F that checks the view receiver, the checks in k, l, o, p, q and s, and the check near the end on e_2.a. The labels, such as "getContentResolver(...)" and "requireViewById<View>(activity, viewId)", stay exactly as they are, so any message built from them reads the same.

The consolidated class has to cover both sets of methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull from the checks version, and checkParameter, throwUninitialized and throwUninitializedPropertyAccessException from the runtime version. I still need to check whether the two classes define any method under the same name with different behaviour. If they do, I have to settle on one meaning before merging. The throw methods need care: callers write "throw null;" straight after them, which probably relies on the helper always throwing, and that must remain true.

Beyond this file, the same rename goes through every file that imports either NullChecks, such as MiscUtils, EditQuestionDialogListener and GoPremiumActivity, plus others I still need to find by searching for both imports. Once no import of either old class remains, I can delete the old classes. Fully qualified references written inline, without an import, also need a search, or the build will catch them.

A compile of the whole project is the first check, because any missed reference fails to resolve. Beyond that, a small test of the helper should confirm that each check method throws when given null and returns normally for a non-null value. It should also confirm that the parameter or expression label still reaches the exception message, and that the throw methods always throw. That fixes the behaviour the call sites depend on, whichever class it came from.